The edit-profile camera test only checks that the camera is asked to write into a file the app shares through its FileProvider. It stops before the photo comes back, so nothing shows that a photo taken with the camera actually becomes the user's avatar and gets stored. The whole path, from capture result to saved profile image, should be covered so a break there gets caught.

The current test grants the camera and photo permissions and opens edit profile. It taps the camera option, finds the ACTION_IMAGE_CAPTURE launch, and asserts two things: the EXTRA_OUTPUT uri uses the "com.ixlenex.photocopy.fileprovider" authority, and the write-uri permission flag is set. Then it ends. A comment says that reading the photo back through the FileProvider needs a JVM --add-opens option for Robolectric's file descriptors, which is probably why the test stopped there. I want the test to go on and prove the photo ends up as the avatar, and I rename it to say so.

To act as the camera app, I write the PNG bytes into the file behind the shared uri, at filesDir/images/ plus the uri's last path segment, and deliver RESULT_OK with null data, since a real camera returns no data when EXTRA_OUTPUT is given. Before tapping the camera, I read the avatar ImageView's Glide target tag, so saveWhenShown can tell when a new image has loaded and then save. The test then waits until the stored record for the user has "userImage". I give the user a full name and save them first, likely so the profile can be saved at all. Those helpers and the file-descriptor option still need a look to confirm they behave this way.